In WpsWebApiHelper, a couple of helpers assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the value directly, with download and client-creation behaviour left exactly as it is.

In getInputStream, a local InputStream is declared as null at the top. Later it is set from entity.getContent() and returned straight away, and it is used nowhere else. createHttpClient does the same thing: it stores the result of HttpClientUtils.wrapperHttpClient(5000,300000) in a local and returns it. Both temporaries add nothing, and they are the kind of thing code-quality scanners report, which is probably what the other cleanups in this change are about too.

I will return the expressions directly. I am choosing not to restructure the method, for example with try-with-resources, because the caller owns the returned stream and closing it here would break downloads. The null-entity early return stays as it is. So do the catch block, which logs and falls through, and the timeout values. Since the behaviour is the same, existing tests for getInputStream should still pass without change. A sanity check that a non-null entity's content stream comes back readable is enough.